The empty-basket error dialog in the pre-order checkout calls a presenter method named submitPayment, but that method only navigates back to the parent screen. The misleading name hides what the button does. Rename it so that its name says it navigates back.

Today, showLoading in PreOrderCheckoutFragment shows a non-cancellable DIALOG_ERROR_NO_ITEMS_IN_BASKET dialog. Its button-one listener calls getPresenter().submitPayment(). In CheckoutPresenter, submitPayment just calls parentPresenter.navigateBack(). No payment is submitted. BasePaymentPresenter declares it abstract under the same misleading name. Anyone reading the fragment would assume the button tries to pay, when it actually leaves the screen with an empty basket.

I will rename the abstract method to navigateBack in BasePaymentPresenter, rename the override in CheckoutPresenter, and update the dialog listener and its Javadoc to match. Behaviour stays the same, because the body still delegates to parentPresenter.navigateBack(). I won't add a second method, since that would leave the confusing name in place. Any other subclasses of BasePaymentPresenter, and any other callers of submitPayment, still need to be found and updated, or compilation breaks. A test should check that tapping button one on the no-items dialog calls the presenter's navigateBack, which in turn calls parentPresenter.navigateBack().